MainBrowserView now exposes its waiting-for-result and calendar-tab state as read-only properties rather than methods. The child screens still call them as functions, so the build breaks. The callers should read the state the new way and keep the same tap-blocking behaviour.

In MaterialBrowserView, two places ask the parent MainBrowserView for its state. setDataToViewBinding casts parentFragment hard to MainBrowserView and calls isCalendarTabDisplay(). The photo tap callback uses safe casts with isWaitingResult() and isCalendarTabDisplay(), each falling back to false, and returns early if either is true. Those call forms no longer match how MainBrowserView declares these members. The fix is to read them as properties. I keep each cast exactly as it is: the hard cast stays hard and the safe casts keep their false fallback, so behaviour does not change.

The same kind of change reaches several other files. MaterialFolderView, CollagePreviewView and PreCutSelectorView read isWaitingResult the same way. Elsewhere isAnimating, isShowedBuyPaperDialog and isEffectComplete also become properties. isLoggedIn goes the other way and becomes a call. Other callers probably still need a look. A test should check that taps are still ignored while waiting for a result or while the calendar tab is shown, and that a parent that is not a MainBrowserView still counts as false.